The workflow beans each carry their own private copy of the XML attribute escaping used when they write themselves out with getXml: flow, participant, node transitions and form field mappings. The copies have drifted. The node-transitions one does not escape apostrophes while the others do, and some handle null input and some do not. Node serialization also borrows the flow bean's helper. I want one shared escaping routine that every bean's XML output goes through, so all of them escape the same characters the same way. Null and non-ASCII handling should stay as callers expect today.

Right now four near-identical escaping helpers live in the beans. Flow has a package-private static escapeAttr with no null check. FlowNode reaches across to it for the node name. Participant has a private escapeXml and NodeTransitions a private escapeAttr, and both return null for null input. ItemMap has a private escapeAttr with no null check. All of them turn &, <, > and " into entities. Flow, Participant and ItemMap also turn ' into &apos;, but NodeTransitions does not. Nothing intended that difference; it is just what happens when a helper is copied by hand.

The fix is a single public static escapeXmlAttr in com.pelnetro.ucap.workflow.util.Utils. It returns null for null, escapes all five characters, and leaves everything else, non-ASCII included, untouched. I could make Flow.escapeAttr public and point everyone at it, since FlowNode already does that. But a bean is an odd home for a string utility, NodeTransitions and ItemMap sit in other packages, and Utils is already the workflow's general helper class. So every bean imports Utils, and the four private or package-private copies go away.

Null handling needs care, so that no caller's output changes by accident. Flow and ItemMap already replace null with "" before escaping, so the shared helper's null check never triggers there. NodeTransitions passes toSms, smsMsg, toIms and imsMsg raw. Its old helper returned null, and StringBuffer.append of a null String writes the text "null", and the shared helper behaves the same way. Participant guards its attributes with a null check, but it escapes id without one. The old escapeXml returned null there too, so the body output is unchanged.

Only one behaviour really changes: an apostrophe in a NodeTransitions attribute now comes out as &apos;. Inside a double-quoted attribute that is still well-formed, and a parser reads it back as the same character, so values should round-trip unchanged. Anything that compares the raw XML text, rather than parsing it, would see a difference, and that probably deserves a quick search.

Once Flow.escapeAttr is gone, FlowNode has to switch to the Utils helper or it will not compile. Since the method was package-private, any other callers can only be in com.pelnetro.ucap.workflow.bean.flow, and I still need to check that package for them. In Flow, the Javadoc that describes getXml currently sits above escapeAttr, so removing the helper puts that comment back on the method it describes. The other fields FlowNode writes, such as id and formid, stay unescaped. That is out of scope here.

Tests should pin down the shared helper directly. Each of the five characters must map to its entity. Null must return null. An empty string must give an empty string. Non-ASCII text such as Chinese must pass through unchanged. Then each bean's getXml should be checked with a value full of special characters: Flow attributes, the FlowNode name, the Participant attributes and body, the NodeTransitions SMS and IMS fields (now including an apostrophe), and the ItemMap fields. Each output should parse as XML and give back the original values. A null toSms in NodeTransitions should still produce the same text as before.